The test helpers for starting the app under Robolectric break once the app's requests go over its IM connection. Toast checks read only the latest toast, so an assertion can miss the expected message when another toast follows it. Waiting also gives up too early, because a request sent while the connection is still logging in waits for its timeout first. Toast checks and waits need to hold under these conditions.

Right now toast() takes ShadowToast.getLatestToast(), gathers the text views inside its own view (ToastUtils puts the message in a custom view), and returns that text. Tests poll it with await until it equals a message. The new offline test opens the login screen and checks that it told the user why. In that flow, and in the login flows, a second toast can probably come after the one the test expects, and then the latest toast no longer matches. So I am replacing toast() with toasted(text). It walks shadowOf(app()).getShownToasts(), builds the trimmed text of each toast's view, and returns true if any of them equals the given text. Callers such as LoginJobsTest switch to await(() -> toasted(...)). The ShadowToast import becomes unused and goes.

The await deadline rises from 10 s to 20 s. A request the app sends while its IM connection is still logging in waits for its timeout before anything happens, so 10 s can run out on a path that is otherwise correct. Raising the deadline seems better than hiding the wait inside each test. The comment on await states the reason.